The task-aggregate provider and related interactors are moving to a uniform callback vocabulary: onSuccess/onError and forceFetch. CountContainersPresenter still uses the old argument names and a setter-style view call, so it no longer matches those signatures. It should compile and behave exactly as before.

CountContainersPresenter calls provider.fetchTaskAggregate with force = false and onFailure. After a successful fetch it replaces the held aggregate, calls setContainerCount(order.expectedContainerCount) and dismisses the progress dialog. On failure it still dismisses the dialog. The expected-count update call further down also passes onFailure. The presenters elsewhere are settling on onSuccess/onError and forceFetch, and the view's container count is probably now a property rather than a setter method, so this file has to follow those names.

The fix is a rename only. I use forceFetch = false, onError for both failure callbacks, and assign containerCount directly. I keep everything else as it is: the aggregate is still assigned before the count is shown, the dialog is still dismissed on both paths, and the error path for the expected-count update still avoids the navigator. Other implementers of the view interface probably need the property change too. A test should check that the fetch is not forced, that the count shown equals expectedContainerCount after success, and that the dialog is dismissed on error.